The J43 outgoing-declined test checks only that calling Anna from her profile creates some call for her on the backend. It does not check who the caller is, whether the call is private, or whether the outgoing screen names Anna. A regression there could go unnoticed. The test should pin these down: a private call from the signed-in user, with her name shown.

Right now the test waits for the Outgoing call-flow screen and takes the id of the single call the fake server holds for Anna. It then has Anna decline and checks the rejected text and Recall. Nothing checks who placed that call or what kind it is. A call started under the wrong user, or created as something other than a private call, would still pass. The test also never checks that the outgoing screen shows the callee's name. The point of the test is to follow a real start-to-finish journey, so those facts belong in it.

I'll keep the single() lookup, so the test still requires exactly one call, and hold the whole call object instead of only its id. I'll compare callerId and visibility together as one pair against the harness account's userId and "PRIVATE". A failure then reports both values at once. The account is non-null at this point because a user is signed in, so the !! is fine. The name check runs on the Outgoing screen before the decline, using ui.shows("Anna"), which needs an assertTrue import. The rest of the decline and Recall flow stays the same. I'll also update the class comment to describe the stronger claims.